When the coroutine loading the interstitial close-button image is cancelled, the cancellation is caught as an ordinary failure. It gets reported to the ad state as a decoding error instead of letting the coroutine stop. Cancellation should pass through untouched, and only real load failures should surface as errors.

Right now `loadBitmapOrReportError` wraps `BitmapLoader.loadBitmap` in a try that catches every `Exception`. It turns each one into `AdState.State.Error` with a decoding error that keeps the original message. `CancellationException` is an `Exception`, so a cancelled scope, for example when the ad is dismissed mid-load, gets swallowed. That writes a bogus error into `adState` and breaks structured concurrency, because the suspend function returns normally instead of propagating the cancellation.

I'll add a catch for `CancellationException` ahead of the general one that just rethrows it. That is simpler and clearer than checking the type inside the existing catch. `ImageAdRenderer` has the same all-catching try around `loadBitmap`, so it gets the same guard. `HttpClient` builds the bitmap inside what is probably a `runCatching`-style `Result`, which would also capture cancellation, so it rethrows it from `onFailure`. A test should cancel the job during a load and check two things: that `adState.state` is never set to `Error`, and that the coroutine ends up cancelled. A separate case should confirm that an ordinary exception is still reported as a decoding error.